The customer settings screen can crash. Submitting before the settings have finished loading fails, as does typing a value that is not a valid number. A server reply that arrives after the user has left the screen can also bring the app down. Settings should only be submitted once they have loaded, bad input should be reported as invalid, and late replies should be ignored.

Right now onSubmit reads values from cusSetInfo even when the load hasn't completed, so a fast tap or a failed fetch can hit a null. When it is null, I'd rather trigger loadData(true) and bail out than try to submit something half-built. checkInputNumber calls Float.parseFloat directly. Inputs like "." or "1.2.3" would throw NumberFormatException. Returning -1 from a catch reuses the existing "invalid" sentinel, so the callers' `< 0` checks already handle it without new messaging. Negative parses are still clamped to 0 as before.

Both Handler callbacks dismiss a dialog and touch UI after an async call. If the fragment is detached, getActivity() is null and later calls blow up. An early return when getActivity() is null is the smallest guard. The same pattern is going into the sibling fragments (recharge, consume, withdraw, tip screens), and that stays consistent. Tests should cover non-numeric and empty input yielding -1, submit with no loaded settings triggering a reload, and a handler message after detach doing nothing.